On the vehicle unbind screen, tapping "get code" several times quickly sends several verification-code requests before the 60-second countdown starts. Only one request should go out per window. A failed request should still let the user try again. Leaving the screen should stop the countdown instead of letting it keep running.

Right now `requestCaptchaIfIdle` only checks `countingDown`, and the only thing that sets that flag is the timer's `onTick`. Setting the flag therefore waits for the network round trip, then `startCountdown`, then the first tick. During that gap every extra tap passes the guard and calls `requestCaptcha(true)` again. I could move the guard onto `codeButtonEnabled`, but the flag is what the method already checks. So the simplest fix is to set `countingDown` to true as soon as a request goes out. Then I have to clear it again when the request does not lead to a countdown. In the success callback, a result whose `isSuccess` is not true should reset the flag. I still need to check the error lambda and make sure that path also leaves the flag cleared, or the button stays dead. I'll also update the KDoc, which currently says only `onTick` sets the flag.

Separately, the `CountDownTimer` is never cancelled. It can keep ticking and writing LiveData after the ViewModel is gone, so I'll cancel it in `onCleared`. The transfer ViewModel gets the matching cleanup for its handler. A test should check that two quick taps produce one request, that a failed result lets a later tap request again, and that `onCleared` stops the timer.